The Dagger component builders and presenter providers in the settings code wrap every result of the Preconditions null checks in an explicit cast to the type it already has. The casts add noise and hide the real types. The wanted result is the same null-checked behaviour without the casts.

In SettingsComponent, setModule and setDependencies cast Preconditions.checkNotNull's result back to AboutUsPresenterFactory and app.di.AppComponent. aboutUsPresenter() casts checkNotNullFromComponent(appComponent.userPreferences()) to UserPreferences. These checks are probably generic and return the type they are given, so each cast restates what the compiler already knows. I'll drop the casts and keep the Preconditions calls, so a null still throws exactly as before. The presenter providers, the other component builders and the builder and factory using the Preconditions.b and d forms need the same cleanup. Once the casts go, some imports may be left unused, like the ones in the settings AppComponent, and those should come out too.

One risk: if a getter's declared return type is wider than the parameter it feeds, the cast was doing real work, and removing it breaks the build. That shows up at compile time, so the main check is that everything compiles. Existing tests should also confirm that a null dependency still throws NullPointerException.